The voice-answer screen gets stuck or loses recordings when anything goes wrong. If storage drops low during a recording, tapping the record button shows "内存不足" and the recording cannot be stopped. If the recorder fails to start, the countdown and recording UI start anyway. Failed playback leaves the circle in the "playing" state. Recordings that are too short may leave their files behind. When a recording runs to the maximum time, the file is not saved for the question and the button is not reset. Recording and playback should recover cleanly from each of these cases.

In the `img_voice` click handler, the `FileUtil.checkSDFreeSizeIsFull(20 * 1024 * 1024)` guard runs before the branch on `mClickRecord`. That means it also blocks the stop path: a user who is already recording when free space falls below 20 MiB sees "内存不足" and the return leaves the recording running. The check only makes sense before starting a new recording, so I'll make it apply only when `mClickRecord == 1`, which is the start state. A running recording can then always be stopped, and starting one on a nearly full card is still refused.

`startRecording()` catches exceptions, logs them, and returns without telling anyone. The caller goes straight on to `cleanTimeCount()` and builds a new `TimeCount`, so the UI counts down over a recorder that never started. I could add a return value, but the simpler signal is the recorder field itself. On failure I'll release `mRecorder` and null it, and the caller will check `mRecorder == null` and break before any timer work. This also frees the native recorder instead of leaving it half-configured.

The two stop paths treat failure in different ways. The first catch sets `mRecorder = null` and then creates a new `MediaRecorder`, dropping the old one without releasing it. I'll call `release()` on it first. The second, which returns a boolean, only logs the exception, sets `bool = true` and keeps the broken recorder. I'll release it and null it there. Both catches assume `mRecorder` is non-null when stop throws. That is probably true, because stop is only reached after a successful start, but it still needs a look.

Deleting files is also inconsistent. In the short-duration branch and in the timer-callback branch that resets to `mClickRecord = 1`, `delRecordFile()` is called. It probably works from `sound_local_path`, which at that moment may still point at an earlier recording or be null, and not at the file just written. I'll assign `sound_local_path = filePathVoice` right before each of those calls so the file that gets removed is the one just recorded. When the countdown ends at the maximum length, the code stops the recorder and updates the button, but it never sets `mClickRecord` back to 1 and never stores the path. I'll set `mClickRecord = 1`, set `sound_local_path` from `filePathVoice`, and write it to the current question through `setSound_local_path`, the same as a normal stop presumably does.

For playback, `fra_circleview` calls `startPlayRecord()` first and only then sets the open and percent state and `mClickPlay = 5`. If playback throws inside `startPlayRecord`, the caller still moves into the playing state and the user can't retry. I'll flip the UI state before the call, and in the catch I'll reset with `mIvRecordBg.setPercentZore()` and `mClickPlay = 4`. Because the failure handler runs last, it wins and leaves the control ready to tap again.

A test should cover five cases. First, stopping a recording while storage is mocked as full, expecting the stop path to run with no toast. Second, starting a recording when `MediaRecorder.start()` throws, expecting no countdown and a null recorder. Third, a too-short recording, expecting the new file to be deleted. Fourth, reaching the maximum time, expecting the question's `sound_local_path` to equal `filePathVoice` and `mClickRecord` to be 1. Fifth, a playback failure, expecting `mClickPlay` to return to 4.